The call manager's query methods have been renamed as part of a wider naming cleanup, and the voice manager's methods have been renamed along with them. The class that decides which in-call functions to offer still asks the call manager about consultation calls and transfers by the old names. It needs to use the call manager's current queries so the project builds again. The conference and transfer options should keep appearing and disappearing under the same conditions as before. If they do not, users could be offered a conference or transfer action that does not fit the state of their calls.

In three places, `CallFunctionManager` builds the list of call functions. Each place has a conference case, guarded by `isConferenceEnabled()` and `!currentCall.isFAC()`. That case adds the item when `isConsultationCall()` is true, otherwise when `isTransferredConsultationCall()` is true, and removes it otherwise. In the second place the conference case is also wrapped in `!currentCall.isConference()`. Case 9 adds the transfer item only when `transferEnabled` holds and `isTransferInProgress()` is false. The call manager now exposes `hasMultipleCalls()` and `hasPendingTransfer()` instead, the same way other callers moved to `terminateAllCalls()`, `onRemoteHold()` and similar names. So these call sites have to follow.

The mapping is not one-to-one. Both `isTransferredConsultationCall()` and `isTransferInProgress()` become `hasPendingTransfer()`. I still need to check in the call manager that this single query covers both old meanings. One is a consultation call left over from a transfer, which should enable conference. The other is a transfer in flight, which should hide transfer. If it does not cover both, the conference case could miss a state it used to catch, or case 9 could hide transfer too often. Likewise, `hasMultipleCalls()` has to be true exactly when a consultation call exists, or conference could appear with a single held call. I am not adding local shims with the old names. The other callers already use the new API, and a second vocabulary would bring back the confusion this cleanup is meant to remove. The `if`/`else if` structure and the `add`/`remove` flags stay as they are. Only the queried method changes.

The three blocks are near copies, so I will update all of them the same way and check that none still references the old names. A test should mock the call manager and, for each block, check three things. Conference is added when there are multiple calls. Conference is added when only a pending transfer exists. Conference is removed when neither holds. Case 9 should offer transfer only when transfer is enabled and nothing is pending.